The home-point creation method names its key parameter SpawnName, though it holds the name of a player's home. The name should say that it holds a home name, matching what the method stores, so the code is not confused with spawn points.

HomePoint.New takes a player name, a second name, a dimension, coordinates, pitch and yaw. If HomePoints in MainClass.LoadedConfig has no map for the player yet, it creates one, then stores a new HomePoint under that second name. That second name is the home's name, but the parameter is called SpawnName, probably left over from similar spawn-point code. Nothing breaks at runtime. The problem is that anyone reading it could think it writes spawn data. Renaming the parameter to HomeName and using it in the put call fixes that.

A parameter rename does not change the signature callers see, so call sites need no edits and the stored map keys stay the same. The other HomePoint variants in the project have the same SpawnName wording in New and Set and should get the same rename. A test, if any, only needs to check that a home set under a name can be read back under that name.